The factory that backs notice and message list requests is called `PageRequestFactory`. That name suggests generic paging, but the class only maps `CountRequestApi` onto HttpApi's message and inform list requests. Give it a name that says what it does, so presenters read clearly and nobody mistakes it for a general pager.

`PagedListPresenter` builds its `CountRequestApi` repository from `PageRequestFactory`. `ListPresenter` does the same in its private constructor. The factory's own doc comment says it maps `CountRequestApi` onto HttpApi's message and inform list requests and passes arguments unchanged. Paging is only incidental to it, so the class name misleads. I'll rename it to `MessageRequestFactory` in the same `d.factory` package. I won't introduce a new abstraction, because the `CountRequestApi` interface already serves as the seam the presenters depend on. Only the construction site and the import change in each caller.

The behaviour stays the same. `requestCount` and the rest of the class body are untouched, and the field stays typed as `CountRequestApi`. Beyond these two presenters, any other reference to `PageRequestFactory` still needs a search, for example in tests or mocks. A compile check is the main guard here. Existing presenter tests should still pass, showing the repository issues the same requests.